The opponent database helper is hard to read and review. Its parameters and local variables have names such as paramString, paramInt, localCursor and localArrayList, which say only what type a value has, not what it means. A reader has to trace every call to learn that a string is an opponent id, an int is a category, focus flag or status, or that an array holds selection arguments. I want these names to describe their roles, with no change at all to queries, return values or database writes, so the class is easier to maintain and review.

The class wraps the "opponent" table. It reads full rows into OrderItem objects through readPlaylist, builds lists and sets of ids through queryOpponents, and deletes or updates rows by id or category. All of this behaves as intended. The problem is that nearly every parameter and local is named after its type: paramString, paramInt, paramArrayOfString, localCursor, localArrayList, localHashSet, localContentValues, localIterator, localException, plus a bare i in getCategory. The comments already in the file explain the odd parts, such as which score column feeds which setter and that setting a status moves a row to category 3. The code those comments describe is still harder to follow than it should be.

The cause is naming, not logic, so I limit the work to renaming and keep every statement as it is. The meaning of each value follows from how it is used. The string passed to getCategory, removeIfNotFriend, setFocus, setStatus, updateRelation, updateOpponent and queryItems always ends up in an "id = ?" or "id=?" clause, so it becomes id. The int in deleteByCategory, getByCategory and updateRelation is written to or compared with "cat", so it becomes category. In setFocus the int becomes focus, and in setStatus it becomes status. In queryOpponents the two parameters are the SQL text and the array handed to rawQuery, so sql and selectionArgs. Cursors become cur, result collections become list or ids, ContentValues become values, and caught exceptions become ex.

I could also rename the methods, since readPlaylist builds an OrderItem and queryItems deletes a row. Method names reach every caller, though, and a public name change has to be checked across the whole project. Parameter and local names are private to each method body, so renaming them cannot break any caller. I keep the method signatures apart from parameter names, and I leave the unused StringBuilder in queryOpponents alone, because changing what a method does or is called belongs in its own reviewed change. The same parameter-naming cleanup probably runs through related classes at the same time, such as the channel exception constructors and Account.

The edge cases are about name clashes, and I check each one. The class fields are db and rowCount, and no new local uses either name, so this.db and this.rowCount still point where they did. In insertAll the iterator becomes i, which is the only i in that method. In getCategory the old i becomes category, which does not clash with anything there. Column names such as "cat", "focus" and "status" are string literals, so renaming a Java variable to the same word does not affect the SQL. Null handling stays as it is. getCategory still checks the cursor for null before moveToFirst and close. removeIfNotFriend still starts with a null cursor and closes it in finally only if it was set.

Nothing outside the file needs to change for this class. Java does not expose parameter names to callers, and the public signatures keep their types and order. The only thing to confirm is that the project still compiles after the rename, which catches any reference I missed.

A test should fix the behaviour so that a slip during renaming shows up. getByCategory, getOpponents and readAllSingerRanks must leave out rows named "unknown". getCategory must return 0 for an unknown id. insertAll must roll back the whole batch when one row fails. removeIfNotFriend must set status 1 and category 3 on a friend row and delete any other row. clearFocus must remove focused rows whose category is not 3. If these results match before and after, the rename is correct.